Downloading works for regular videos: the file is saved, the regular player plays it from that file, and the user can delete it there. 360-degree videos should get the same treatment, and today that is not assured or not tested. When a logged-in user downloads a 360 video and taps it, it should open in the VR player from the saved file. The VR player should load without showing a new dialog, offer a working play button, and show the delete option. This matters so that offline 360 content behaves the same as regular downloads.

The current end-to-end test follows one path. A logged-in user grants storage, taps the first cell, chooses the download option, and then waits until reef.mp4 reaches exactly 15170 bytes and the cell status reads the "video_cell_downloaded" text. After that the test taps the cell, expects VideoActivity to start, plays the file, and deletes it. Nothing exercises the second cell, which is a 360 video. So the VR path for downloaded files is not pinned down. That covers whether VrActivity gets the local path, whether it finishes loading, and whether its delete control shows up.

I'll extend the same test rather than write a new one, because the login, storage grant and opened list are already set up there. The tap, choose(1), downloaded(name) and wait-for-size-and-status sequence would appear twice, so I'll pull it into a small static helper that takes the list, the position, the file name and the expected size, and returns the File. The flat-video step then becomes a single call with the same values as before, 15170 bytes for reef.mp4, so its behaviour stays identical. For the 360 cell I expect reef360.mp4 at 10975 bytes.

For the VR step, tapping cell 1 should start VrActivity. Its intent data should equal the file's absolute path as a plain string, matching how the flat case is checked. I'll record ShadowDialog.getLatestDialog() before building the activity, since the download chooser is still the latest dialog. Then I'll wait until progressBar_video is GONE, which means loading has finished. Comparing the latest dialog again afterwards catches any error or chooser dialog the VR player might raise when it opens a local file. After that, ib_playbutton must be enabled, a click must switch its icon to ic_pause, and tv_video_delete must be VISIBLE.

VrActivity itself probably needs work so this passes. It has to accept a local path as intent data, hide the progress bar once the file is ready, enable play, and show the delete control for downloaded files. I still need to look at how it currently chooses between streaming and a local source, and whether the list's tap handler passes the file path for 360 cells the way it does for flat ones. Whether deleting from VR also removes the file is worth a later assertion, but I'll leave it out for now.